When I pick a supplier for a sea trip, the supplier list is not tied to the trip. The request never says which trip is open, so the screen cannot show only that trip's suppliers. It should list the suppliers for the chosen trip, so a user books with the right operator.

Today PostSeaPlaySuppierList posts to the given url with only "page" and "row" when a page is given, where "row" is "1000" and is sent only with a non-empty page. It carries no trip identifier. So the server has no way to narrow the suppliers to one trip. ChooseSeaSuppierActivity already holds a seaPlayId and calls this method, but the value never reaches the request. I plan to add a seaPlayId parameter and send it as "seaplay.id". I send it always, not only inside the page branch, because the filter applies whatever the paging. The key name follows the order request, which uses "iySeaplayOrder.seaplay.id". The server's expected key probably still needs confirming.

The signature changes, so every caller has to pass the id. ChooseSeaSuppierActivity is one of them. I still need to search for any other caller. If seaPlayId is null in that activity, the request probably loses the filter, so the intent extras are worth checking. A test should load the supplier screen for a known trip and check that the request carries that trip's id as "seaplay.id", and that the list shows only that trip's suppliers.